The settings list tints its icons through a `ContextColors` helper imported from `content.ContextColors`. Other files pull that same helper from `app.compat`. The codebase should resolve color resources through the standard AndroidX helper everywhere, so the settings icon tint stops relying on this inconsistent in-house wrapper.

Right now `SettingsAdapter` colors `iconView` by calling `ContextColors.getColor(holder.itemView.context, R.color.colorAccent)` and applies it with `PorterDuff.Mode.SRC_IN`. The import here points to `content.ContextColors`, while the tutorial overlay and `PerspectiveDialogFragment` import `app.compat.ContextColors`. That mismatch suggests this wrapper is probably being dropped or was never consistently located. `ContextCompat.getColor` from `androidx.core.content` takes the same `(Context, colorRes)` arguments. So swapping the import and the call keeps the behavior, and I have no reason to keep a custom wrapper.

The label and arrow colors still use hardcoded `Color.parseColor` values. I'm leaving those as they are, because this work is only about the resource lookup. I'm doing the same swap in the overlay, which uses `spy_color`, and in the perspective dialog, which uses `colorPrimary`. Any remaining users of the old class still need a search before it can go. I also need to confirm that androidx.core is a declared dependency. A test should check that the settings icon is still tinted with the accent color.